When a password-recovery request finishes but the server's reply cannot be parsed, because it is not JSON or has no "resultado" array, the screen shows nothing at all. Users should instead see a message asking them to try again in a few minutes, so they know the request failed.

In Actividad_Recuperar_Clave, the onCompleted callback builds a JSONObject from serverResponse.getBodyAsString() and then reads the "resultado" array. The existing comment already notes that a body which is not JSON, or lacks that array, throws and falls into a catch (final Exception e) block that is empty. So in exactly the case where something went wrong on the server side, the user gets no feedback and the screen looks frozen. The fix is to make that catch show a long Toast, using getApplicationContext(), with the text "Registro Fallo intente nuevamente en unos minutos...". I also need to change the comment so it describes the retry message and no longer says there is no message.

I am keeping the broad catch and not splitting it by exception type, because from the user's side every parse failure looks the same. I am reusing the existing wording and not writing a new string. Whether that wording is reused from elsewhere in the class or already lives in resources still needs a check. A test should send an empty body, a non-JSON body, and JSON with no "resultado". Each one should show the Toast, and a valid response should behave as it does now.